The article screen and its related list code decide behaviour from bare list-mode numbers such as 1, 3 and 4. Readers have to rely on comments ("mode 4") to know that these mean category, author or bookmark lists. The checks should use the list fragment's named list modes, so the intent is readable and the modes stay consistent across files. Behaviour must not change.

Right now this activity compares `listBy` against literals in three places. A value of 3 makes a tap on the author image or name close the article and go back to the author's list. A value of 1 is the only case where "Region" is read from the intent. A value of 4 marks a search, which suppresses the placeholder item with id "0". `ArticleListFragment` already names these modes: LIST_BY_CATEGORY, LIST_BY_KEYWORD, LIST_BY_MY_AUTHOR, LIST_BY_BOOKMARK and LIST_BY_MY_SUBSCRIBE. So I'll refer to those constants instead of adding another set of named values here, which could drift from the fragment's.

The tricky part is matching values exactly. 3 is LIST_BY_MY_AUTHOR, 1 is LIST_BY_CATEGORY and 4 is LIST_BY_BOOKMARK. That means the local `isSearch` actually tests for the bookmark mode. I'll keep the comparison as it is and leave renaming it for a separate look, so behaviour is untouched. The same swap belongs in `ArticleMessageHandler` (3 and 4), in `HomepageModeListener` (1 and 5) and in the fragment itself, including its `switch` cases. Nothing new needs testing beyond a check that each constant's value equals the literal it replaces, plus a quick run through the author, category and bookmark flows.